The two scaling helpers on BaseActivity, scaleWidth and scaleHeight, are named backwards relative to the axis each one actually scales by. Every screen calls them, so the layout code reads wrong and invites mistakes. For example, a comment about game height sits next to a scaleWidth call. Each name should match its axis, and no view may change size, padding or margin on any device.

MySpinnerClass sizes its square pieces from scaleHeight: the wheel frame, spin_buttn, download_buttn and the imageViewSpinLimitLeft width. Its paddings mix the two helpers, with scaleHeight on the horizontal sides and scaleWidth on the vertical ones. That reads wrong because the names are swapped. RoundResultDialog shows it clearly: its button-bar comment ties scaleWidth(66) to a game height of 720. I'm not changing any numbers. I'm fixing the naming so each helper says what it does, and I want rendering to stay exactly as it is now. So at every call site I swap scaleHeight and scaleWidth, and the definitions in BaseActivity are probably renamed to match. A half-done pass would silently resize views, so it has to cover every caller. That includes Help, Playing, RoundResultDialog and other files, plus the comments that name a helper, such as the Help note about which block overrides which.

The wheel comment about "height scaling" still needs a look after the swap so it doesn't contradict the call beside it. Integer-ratio derivations like w * 400 / 66 or the card's 67.93/50 truncation are untouched, so rounding doesn't change. A test should check that on a screen where width and height scaling differ, every measured width, height, margin and padding is the same before and after the rename. A square-aspect device would not catch a missed swap.